The GraphQL response adapters, including the one for CreateSupportTicketData, do not compile against the Apollo Kotlin library in use. They import JsonReader and JsonWriter from a bare `json` package and override `fromResponse`/`toResponse`, which the `Adapter` interface does not declare. The adapters need to line up with Apollo's API again so the project builds and responses parse.

Today CreateSupportTicketAdapter implements `Adapter<CreateSupportTicketData>`, but its reader and writer types come from `json.JsonReader` and `json.JsonWriter`, and its overrides are named `fromResponse` and `toResponse`. The body already calls `BooleanAdapter.toJson`, so the code mixes two naming schemes. The `Adapter` interface probably expects `fromJson`/`toJson` with JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`, so these overrides override nothing. One option is a local shim that keeps the old names, but that only hides the mismatch. Changing the imports and renaming the two methods matches the library directly, and the bodies do not need to change.

The same fix is needed in every adapter in `app.graphql.adapter`, and I will apply it the same way in each. Any call site that still uses `fromResponse` or `toResponse` probably needs a look too. A test should read a `{"createSupportTicket": true}` payload through `fromJson` and write the result back with `toJson`. Because `toJson` emits only the name/value pair, the test must open and close the enclosing object itself.